The fund's administrators ("администратор проекта", "управляющий проектом", each section's "администратор раздела") and the "новости" folder are only created when the administrative service starts. Until then the fund has none of them, and sections that arrive with additional inforesources have no section administrator either. Anything that looks at the fund before the administrative system's first start therefore sees it without administrators. This setup should be done when the whole system is brought up, so it is in place before the first request to the administrative system. The administrative service should keep its remaining start-up steps.

Today `runProduction` in `AdmSysRootAgentImpl` does the fund setup as its first step. It looks up the users' services structure and the fund's meta root. For the three admin metaconcepts that lack a `Names.USERS_SERVICES_STRUCTURE` successor, it generates two list-element links: one to the user structure root with `EXACTLY_ONE`, one to the "заявка" meta with `NOT_EMPTY_SET_MM`, both `LINK_ONLY`. It then fills any missing admin on the fund root and on each "раздел" with a link to user "1". For each section that gets a new admin, it gives that user a "сервисы в разделе" concept. It also adds "новости" if it is absent. Only after that come solver access, limits, counting, cleanup and the path scan.

The trouble is where this sits, not what it does. It runs only when the administrative service starts. Between bootstrap and that start the fund has no administrators. Sections brought in by the extra imports during bootstrap wait for their "администратор раздела" until the same moment. The existing comment already says the user structure is imported after the fund metastructure. That ordering is why the metaconcept links cannot live in the fund metastructure itself and are patched up in code.

I'm moving the whole block into `WholeSystemBootstrapper`, after the extra imports and the UI attribute links. By then both the user structure and every section from additional inforesources exist. One alternative is to keep a copy in the agent as a fallback. That would leave two places to maintain, and the bootstrapper runs on every start anyway. Another is to call a shared helper from the agent. That still leaves the data missing until the first request. The bootstrapper already does this kind of one-off structural fix-up, and its class comment will now say it also handles the fund's administrators. The docs describe that part of the bootstrapper as central-node-only setup, so this probably runs only on the central node. I want to check that the fund structure is only expected there.

Every step stays guarded by a null check, so repeated bootstraps must stay idempotent. That covers the metaconcept links, the admin copies, "новости", and the per-section admin plus its "сервисы в разделе". One edge remains. A section that already has an admin gets no new "сервисы в разделе" for user "1", which matches the current behaviour. User "1" must exist at the time the block runs, as the agent assumed before. If the lookup under `Names.USERS_FOLDER_FULL_NAME` fails, the failure now surfaces during bootstrap rather than at service start.

In the agent, the leading comment drops the mention of the fund's administrators. `userStruc` is still needed for the user count, so its lookup moves down beside the other counters. The imports for `RelationRestrictorType`, `RelationSpecifierType`, `IConceptGenerator` and `Pathes` become unused and go. The bootstrapper gains the `IConceptGenerator` import, and the fund is reached through `IacpaasToolboxImpl.get().fund()` rather than the agent's `FundFacet`. I should look for any other code that relied on the administrative service creating these concepts.

A test should bootstrap the whole system and, without starting the administrative service, check three things. First, both fund-level admins exist and link to user "1". Second, every section, including ones from additional inforesources, has an "администратор раздела", and user "1" has a matching "сервисы в разделе". Third, "новости" exists. A second bootstrap must not duplicate any of these or the metaconcept links. Starting the administrative service afterwards should still run its remaining steps unchanged.